The dates card, and the stops, trip summary, costs and trips screens with it, does its null checks on scope receivers and local values, and its equality test on the composite key hash, through a helper class with unclear short names like `e`, `b` and `a`. Nobody can tell at a glance what these calls do or whether they match the usual Kotlin runtime checks. The screens should use the standard Kotlin runtime intrinsics with readable names, consistently across screens. Failure messages, null handling and rendering must not change.

In the item lambda, the dates section checks `itemScope` against "$this$item" with `E3.Intrinsics.e` and asserts `today` is non-null with `E3.Intrinsics.b` before calling `ScreenParts.DatesCard`. In the card lambda it checks `columnScope` against "$this$Karta". For each appointment it checks `date` and `localDate2` against "d" and "dzis" before computing `daysUntil` with `ChronoUnit.DAYS.between`. For the row and column layouts it calls `E3.Intrinsics.a` to compare `composer2.H()` with the boxed composite key hash. When that comparison fails, or when `composer2.O` is set, it calls `E6.q` with `setCompositeKeyHash`. The other screens do the same things through `E3.j_2`, so one job goes by two unclear names.

From how each call is used, `e` reads as a parameter null check that carries a name, `b` as a plain not-null assertion, and `a` as a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` do. I will map each call to its counterpart. I will keep every message string as it is ("$this$item", "$this$Karta", "d", "dzis"), so the text of any failure stays the same. In this file I write the names out in full instead of adding an import, which keeps the edit inside the method bodies. It also probably avoids any confusion with the existing `E3.Intrinsics` name, since both classes are called Intrinsics. The trips screen instead swaps its `E3.j_2` import for `kotlin.jvm.internal.Intrinsics`, and either form works.

The edge case that matters most is the key-hash test. `composer2.H()` may return null, or an object that is not an Integer. `areEqual` returns false for null against a boxed Integer and uses `equals` otherwise. So the negated test still sends a missing or different hash into `E6.q`, and the `composer2.O ||` short-circuit stays as it is. I still need to confirm that `E3.Intrinsics.a` really had null-safe `equals` semantics, and that `e` and `b` throw on null rather than doing something else. If they differ, the swap changes behaviour. The skip guard `(intValue & 17) != 16 || !composer.y()` and the `composer.M()` fallback stay as they are.

The same rewrite covers the stops list, trip summary, costs and trips screens, and probably more screens as well. Once they are done I should search the project for leftover calls into `E3.Intrinsics` and `E3.j_2`. Any that remain mean the helper class is still in use. If none remain, it may be possible to drop it, but that needs its own look.

A test should pin down a few things. First, passing null as the item or column scope throws and names "$this$item" or "$this$Karta". Second, a null `today` still fails before `DatesCard` is reached. Third, when the composer reports no stored hash or a different one, the key-hash setter runs, and when the stored hash matches and `O` is false, it does not run. Finally, a rendering check with a few appointments before and after today should give the same day distances as before.